The handlers reach the app controller and the host navigation object in inconsistent ways: some call getCurrentInstance(), some getNavigator, getWindow or showPopupPage. The ReplyHandler should use the same standard accessors as the other handlers, so the popup and jump code behaves the same everywhere.

Today ReplyHandler, on message 4369, gets the host through owner.globals.getNavigator(owner.hostView) and calls openUrl with the origin URL. On 4370 it opens popup 1703 through AppController.getCurrentInstance(), and it reads lastError and marginRight from that same accessor. Across the handlers the same operations go through several differently named entry points. OpinionHandler has the identical pattern. CommentaryHandler uses getWindow plus jumpTo. PostDetailHandler uses showPopupPage, and PointContentHandler uses showPopupWithFlag. The goal is one accessor for the controller, getInstance(), and one for the host, toViewGroup(hostView). Then only one name per operation remains to maintain.

In this file the change is mechanical. I rename the calls and keep the arguments as they are: 1703, owner, PageConfig(0, 0, lastError, marginRight), null, and the isMainI flag that is true only when topicIdValue equals "1". The openUrl call keeps the -1 argument. I still need to check that toViewGroup returns an object that exposes openUrl, and that getInstance returns the same controller that getCurrentInstance did. A test should show that 4369 still opens originUrl and that 4370 still opens popup 1703 with the right flag.